`hasExtension` does not answer true for every extension a certificate carries. If the extension's value is not an ASN.1 sequence, such as key usage, which is a BIT STRING, the call fails with error 30005. It should return true for any extension that is present, whatever its value type.

Right now `hasExtension` unwraps the extension's octet string, reads the inner object and passes it to `ASN1Sequence.getInstance`. That works for SEQUENCE-valued extensions. Key usage is a BIT STRING, though, so `getInstance` throws, and the caller gets 30005 instead of true. The code's own comment admits this. I could special-case known OIDs, or check only that the raw extension value is non-null. Special-casing by OID is fragile. Instead I will keep the parse but accept any `ASN1Primitive` from `readObject`, returning false only when it yields null. That still rejects an empty payload and treats any readable object as present.

In the test, the certificate with non-critical key usage (digitalSignature | nonRepudiation) should pin down that `hasExtension(Extension.keyUsage.getId())` is true. Extensions whose value is a SEQUENCE should behave as before.